After deleting the only comment on a pin, the pin detail screen should return to its empty state and show "还没有评论，快来抢沙发". The current test only checks that the comment disappears, so a screen left blank or stale would still pass.

The test tappingOwnCommentDeletesIt posts one comment on pin "102" and opens the pin. It taps the comment and picks "删除" in the dialog. It then waits until the comment text is gone and checks through pins().getPinComments that the server count is 0. Nothing checks what the screen shows after the last comment goes. A detail screen that simply removes the row but never switches to the empty placeholder would pass. I want the test to pin down that transition. Whether the activity's delete path actually updates the empty-state view still needs a look. If it doesn't, that code has to change too.

I check both sides. Right after opening the pin, I assert with findText that the placeholder is absent, so the later check can't pass just because the placeholder was already on screen next to the list. After the deletion I wait for the placeholder text rather than asserting it once, because the refresh is asynchronous. The existing waitForText helper fits that. I keep the server-side count assertion as it is.